LCPAutoSyncTaskTest clears the LCPAutoSyncTask singleton only at the start of each of its own tests. After its last test, the singleton still holds that test's application context. Any other test class that later calls LCPAutoSyncTask.getIntance gets a stale task tied to a dead application. The test class should leave no singleton state behind, so test order stops mattering.

Right now the setup method reaches into LCPAutoSyncTask's private static "instance" field by reflection and nulls it before calling getIntance(app). A comment there explains why: the task keeps the first context it gets, and each test's application is a new one. That protects the tests inside this class from each other. Nothing runs after the final test, though, so the field keeps pointing at a task bound to a discarded application. Any later test class in the same JVM inherits it. Whether such classes exist still needs a look, but the leak is real either way.

I want the reset as teardown as well as setup. I'll pull the reflection into its own public method, annotated @After and carrying the comment as its doc. Setup will call the same method directly, so the reset is both a pre-step and a cleanup, and the logic lives in one place. Keeping the reset in setup also covers the case where the singleton was left set by a class that doesn't clean up. It declares throws Exception, which JUnit accepts for @After, and setup presumably already allows it. It needs the org.junit.After import.